The position-marker helper in the map view has parameter names that do not match how it uses them. The value named as a longitude is used as the latitude, and the "title" becomes the snippet. Rename them so callers and readers can tell which argument is which, without changing behaviour.

SetMyCurrentPositionMarking takes five parameters, but their names are off by one. It builds the LatLng from msCurlng as the latitude and GPS_signal_Input as the longitude. It sets the snippet from sTitle, and the empty-position guard tests msCurlng. So a reader who trusts the names would think latitude is the second argument and the third is a longitude. That is wrong: the second argument is never read. I want names that describe the roles: sSnippet, sTitle, sLat, sLng.

I am keeping the argument order as it is and changing no caller, because the body already reads the positions correctly. Reordering would mean touching every call site for no change in behaviour. After the rename, the guard on sLat is the same check as before, since it tests the same argument. The second argument and zoom are still unused in this body. I am leaving that alone, but it probably needs a later look. A test should pin down that a marker lands at (third argument, fourth argument) with the first argument as its snippet. It should also check that an empty third argument places no marker and leaves the old one in place.